On the checkout summary screen, the discount card never shows loyalty points the customer has already redeemed on the basket. The applied loyalty amount is always empty, even when the basket carries a redemption. Customers should see the redeemed loyalty amount in the summary so they understand the total and can remove it if they want to.

When `CheckoutSummaryViewModel` builds the discount card, it hardcodes `appliedLoyalty = null` in `DiscountCardState.LoyaltyState`. Redeeming can be switched on by the `LOYALTY_REDEEMING` flag, but whatever the basket holds is never reflected, so the UI can't show or remove an applied redemption. There is already a `LoyaltyFormatter` that turns a `Basket` into a nullable `LoyaltyLabel`, so I inject it through the assisted-inject constructor and pass `loyaltyFormatter.format(basket)` instead of null. I don't want to rebuild the label inline in the view model. The formatter owns the rules for when nothing should show, and keeping it behind an interface keeps the view model testable with a fake.

While wiring this up, I'm also cleaning up the formatter implementation. It filters on an unclear `moneyAmount.m()` check. Instead it should keep the redemption only when `money.isPositive`, and then call `formatAmount`. That gives null for no loyalty, nothing redeemed, or a non-positive redeemed amount. The DI setup has to supply the formatter to this view model, and the view model's test construction probably needs the new parameter too. Tests should pin down two things: a basket with a positive redemption yields the label, and a basket with no loyalty, no redemption, or a zero amount keeps `appliedLoyalty` null.